The response wrapper for "my comments" can't be used for real data right now. Its payload is typed as a bare Object, its code is an Integer, and nothing has a setter. Callers can't get typed comment items out of it without casting. It should parse the server's reply into a typed list of comment items and expose the code as text.

At the moment MyCommentObject holds c as an Integer, m as a String and d as a plain Object, and it only has getters. Anything that reads the comment list has to cast d and guess its structure. The class also can't be filled through setters, which matters if the JSON binding or any hand-built instance uses them. This API's response probably carries d as an array of comment entries, so I'm typing it as ArrayList of MyCommentItem. I'm also changing c to String, as the sibling wrappers such as FansObject, FollowedObject and ChatObject do. MyFollowObject and MyFavorObject keep c as an Integer, so the code type depends on the endpoint and isn't a blanket rule.

Changing c to String breaks any caller that compares getC() as an integer, so those call sites need a look. MyCommentItem has to exist with fields that match the server's item keys. A test should deserialize a sample reply and check three things: c arrives as a string, d comes back as a list of MyCommentItem with the right count, and an empty array yields an empty list rather than null.